The latched switch misbehaves in two ways. Flipping it on activates its linked controller, and flipping it off deactivates it. That is the wrong way round for what it drives: flipping it on should deactivate the controller. The switch also seems not to react to its queued events during play, so it cannot be reliably toggled.

The toggle logic sets state to 1, shows tile sequence 1, sets a frame delay of 10, calls controller.activate() and plays track 8. Going back to state 0 restores sequence 0 and a delay of 100, then calls controller.deactivate(). The calls are inverted for what the switch controls. I only swap the two controller calls and leave the tiles, frame delays, music and the isOn-style check (state == 1) alone, so the visible "on" look keeps meaning state 1. Other code that reads that check should still get a look, in case it assumed the old pairing.

The method that drains Game.engine.getEventQueue(this) is named cleanup. The engine probably calls think every tick and cleanup only on teardown, so events get handled too late or never. Renaming it to think should make them be processed each update. I still need to check that GameState declares think with a matching signature and that nothing calls cleanup expecting this body. A test should fire a toggle event, run one update, and assert that the controller is deactivated in state 1 and reactivated after a second toggle.